The home fragment has two misspelled field names. The earn-icon layout field is spelled "Eran", while its view id and the sibling earn-icon image field both use "Earn". The recommendation marquee subscription field is spelled "Rct", while the other recommendation code uses "Rec". Similar typos exist elsewhere, in a layout manager local and in a sign-progress parameter. They make the code harder to search and read. Please correct these names so they match the words they stand for, with no change to behavior or to any public signature's meaning.

In the home fragment, the RelativeLayout bound to R.id.rl_earn_icon is stored in a field named mRlEranIcon. The ImageView next to it is mIvEarnIcon. The Disposable that drives the six-second recommendation marquee interval is mRctSubscribe, but everything around it uses "Rec": mLlVsRecMarquee, mRecPopupDialogUtil and disposeRec. Neither name is a real word, and both break the naming pattern, so a search for "earn" or "Rec" misses them. I want to rename them to mRlEarnIcon and mRecSubscribe.

Both are private fields, so every reference sits inside this class. mRlEarnIcon is referenced in three places: the declaration, the findViewById assignment and the setOnClickListener call that opens the bottom dialog. mRecSubscribe is referenced in its declaration, where Observable.interval is assigned to it, and in the null check and dispose call in disposeRec. I do not change any ids, layouts or logic. I do this by hand, not with a broad find-and-replace, because "Rct" could appear as a substring in unrelated identifiers.

The same cleanup covers two other files. In GameDetailActivity, the local layoutManapger becomes layoutManager. In TodayExtractSignDialog, the setSignProgress parameter maxProgess becomes maxProgress, along with its javadoc @param and its two uses. Java callers pass arguments by position, so renaming a parameter does not affect them. The division in that method can still throw NumberFormatException or produce odd values when the max is "0", but that is outside this rename.

No new test is needed. The project compiling is the check, and existing behavior around marquee disposal and the earn-icon click should stay exactly as it is.